On the member center page, the open-membership popup keeps whatever plan was chosen last time, and it can appear before the yearly and monthly prices have loaded. Each time it opens, it should start on the default plan and WeChat payment. It should only show once both prices are available, so users never see a stale selection or missing prices.

At present memberOpenPopup inflates the popup right away. It does not check whether buyMemberYearPriceBean and buyMemberMonthPriceBean have arrived, so a quick tap can build the popup with no price data. The order handler already resets memberPayType to 1 after an order is sent. Its comment says memberOpenType deliberately keeps its last value, so a reopened popup probably highlights an old plan while the state reflects a different one.

I'll have memberOpenPopup start with a check. If either price bean is null, it calls getBuyMemberPriceData and returns without showing anything. I'm not going to queue the popup to open after loading finishes, because that would pop it up without the user asking. Once the prices are there, I set memberOpenType and memberPayType to 1 before inflating, so every new popup starts from the defaults. The handler comment then needs to say the plan resets when the popup opens again. I should check that the popup's initial selection UI matches type 1. Tests should pin down three things: with a null bean no popup appears and a fetch is triggered; after choosing another plan and closing, reopening shows type 1; and the payment method is back to WeChat.